The app's own helpers for analytics events, screen tracking, permission checks, network type, RTL detection and shared preferences live in a class under the androidx.transition package, named ViewGroupUtilsApi14. That name and location are misleading and risk clashing with the real AndroidX library. Move these helpers into the app's own utils package under a clear name. Every caller should keep exactly the same behaviour.

Today the download-button listener in the name/path sheet calls ViewGroupUtilsApi14 three times. It calls checkPermission to start the download inside the permission callback. It calls getNetworkClass to fill the network_type extra. It calls sendEvent to log start_download. The same class is imported all over the app: the WA status fragment, the quality sheet, the delete-confirm listeners, BaseFragment, the link click listener, and the download screen, which uses static imports. The helpers are plainly app code, but they sit in an androidx.transition package under a name that says nothing about what they do. That confuses readers and could collide with the library class.

I'll make this a pure relocation and rename to com.jalrazo.allvideodownloader.utils.AppUtils. Every method keeps the same signature, and only imports and call sites change. Wrapping the old class or leaving a forwarding shim would keep the misleading name alive, so every caller, including the static imports, moves in one step. Behaviour here must not change. The sheet is still dismissed right after the permission request, and start_download is still sent whatever the permission result. Call sites I don't have open may still reference the old class, so I need to compile the whole project. A test should check that start_download is still logged with download_origin and network_type when a context exists.